When a bank's login page inside the bank connection screen asks the user to upload a file, such as a statement, the system picker opens. The chosen file never reaches the page, though. The page's upload request is never answered, so the upload cannot finish and that bank connection stalls. The page should get the file the user picks, or be told the pick was cancelled. When no activity is attached to launch a picker, the page should be able to drop the request itself.

Today the chrome client's onShowFileChooser starts the picker with request code 666 when browserState.activity is set, and always returns true. It throws away the ValueCallback it is given. BankLoginActivity.onActivityResult only handles request code 100, so the picker's result goes nowhere. Because true is returned even when no picker was launched, WebView believes the request is handled, and the page is left waiting.

The callback has to live somewhere the activity can reach when the result comes back. BrowserState.instance already connects the chrome client to the activity, so I'll keep the pending callback on it rather than add a new channel. onActivityResult for 666 passes either a one-element array holding data.getData() or null. It sends null on cancel, on a missing intent and on a missing Uri, because WebView expects null for a cancel. It then clears the field so a later result can't answer a request twice. onShowFileChooser returns whether an activity was present. When it returns false, WebView cancels the request itself, and I must not store the callback in that case. I'll also check whether anything else on BrowserState needs resetting when the screen goes away.

The test opens the screen from a connection link, loads a blank page and calls onShowFileChooser on the WebView's chrome client with a capturing callback, asserting it returns true. The link first starts a success screen, so the test skips started activities until it finds the GET_CONTENT picker intent. It then feeds back RESULT_OK with a content Uri and asserts the callback received exactly that Uri in an array.